Network request types are written as bare integers such as 46 in QuestionReciverDetailActivity, and the same numbers reappear in each endNetWork switch. A reader cannot tell what 46 means. A typo in the request or in the case silently leaves the result unhandled. Request types should be referred to by named, shared values, so intent is clear and sender and handler stay in sync.

In QuestionReciverDetailActivity, the answer-submission request builds a NetParam with type 46, and endNetWork matches case 46 to cast the result to AddQuestionAnswerResult. Both spots carry the same literal with nothing tying them together. Other activities and utilities repeat this pattern with 4, 5, 8, 20, 26, 63, 64 and 65. One of them even needs a comment saying type 20 must match the case 20 branch. I am replacing each literal with a named int in SystemConstant, here TYPE_QUESTION_ADDQUESTIONANSWER. SystemConstant already exposes getType, so it is the natural home. I am not adding an enum. A Java switch case needs a compile-time constant, and NetParam.type is an int, so a static final int keeps both unchanged.

Each constant must equal the literal it replaces. If one drifts, the request reaches the wrong endpoint or lands in no case branch. This file needs the SystemConstant import. Every other activity and utility using raw types needs the same treatment. A check worth pinning down is that submitting an answer still reaches the AddQuestionAnswerResult branch.